The telemetry logging client exposes its two helpers under opaque names, `zaa` and `zad`. Callers cannot tell that one prepares a parcel carrying the service's interface token and the other sends a one-way transaction. The helpers should have names that say what they do, so the telemetry path reads plainly.

`LoggingService` wraps an `IBinder`. One helper obtains a `Parcel` and writes the `IClientTelemetryService` interface token into it. The other calls `remote.transact` with `FLAG_ONEWAY` and a null reply, then cleans up in a `finally` block. Neither name describes this. I'm naming them `obtainAndWriteInterfaceToken` and `transactOneway`. The first matches the name I'm giving the same helper on `MapDelegate`. The second keeps the one-way, no-reply behaviour visible, as distinct from the map delegate's `transactAndReadException`, which does read a reply.

This is a pure rename. The bodies, the token string, the flags and the cleanup stay exactly as they are. The caller in `MultiTypeHolder.accept` has to switch to the new names. I still need to search the project for other callers of the old names, including reflection or Java call sites. A test can check that `accept` still writes the token and sends transaction code 1 one-way before completing the `TaskCompletionSource`.